Opening a connection to the server currently sets up the socket, streams and reader/sender threads, and then nothing else happens. The session state is never marked as connecting, it is never reset to unencrypted, no hello/login packet is sent, and nothing keeps the link alive, so idle sessions can drop. Also, when a connection is torn down on purpose to reconnect, its receiver thread cannot tell that apart from a real loss and would bounce the user back to the login screen. A fresh connection should announce itself, stay alive while it is the one in use, and an intentional reconnect should not look like a disconnect.

Today `connect` only builds a `ServerConnection`, either the first time or, when `reconnect` is set, after closing the old instance. The constructor opens the socket and streams, starts `ReceiverThread` and `SenderThread`, and clears `GameSession.disconnected`. It does not set `GameSession.connectionState`, does not reset `GameSession.encrypted` after a previous session may have turned the cipher on, and sends nothing. The receiver thread decides whether to show the home screen based on its `connection` field and that connection's `closed` flag. Neither is set here, so an old connection closed for a reconnect would be reported as a lost one.

I will add a `start()` step that `connect` calls right after building the new instance, in both branches, rather than putting it in the constructor. That way the instance is already published and the heartbeat's `instance != this` test works. `start()` sets `connectionState` to 1, clears `encrypted`, sends the login packet through the reader, and schedules a repeating `TimerTask` every `HEARTBEAT_MS` (30 s). The task cancels itself once another instance has replaced this one, so old timers stop on their own and I don't have to track them. The constructor will assign `receiverThread.connection = this`, and `closeStreams` will set a volatile `closed` first, before any stream is touched. The receiver thread then sees the flag when its read fails.

Things still to check: that `MessageHandler` provides `sendLoginPacket` and `sendHeartbeat`, and that sending from a timer thread is fine for the sender queue. Tests should cover these points. A reconnect should show no login screen for the old connection. A real socket drop still should. Heartbeats should stop after a replacement.